Configuration reads and writes still go through the old AppConfig object, with per-type writers such as putValue, putBoolean, putString and putInt. The wanted outcome is that water record syncing stores "water_last_updated_at" through the shared config store, in the same way the other callers do now, so the app has one consistent config API.

In WaterRecordHelper, after a fetched water record is handled, the code saves fetchWaterRecordBean.updatedAt under "water_last_updated_at" for the userId by calling AppConfig.putValue. Other callers across the app, such as Language, MeasureUnitUtils, ThemeHelper and RetrieveStepFourActivity, are moving to ConfigStore, which uses a single overloaded put in place of typed writers. If this file keeps the AppConfig import and the putValue call, it stays tied to the old object, and it probably stops compiling once the other AppConfig call sites are gone.

The fix is to swap the import and call ConfigStore.put with the same key, value and userId, in the same order. Nothing else in this helper needs to change. I should check that a put overload accepts the type of updatedAt together with the userId argument. A test should confirm that after a fetch, reading "water_last_updated_at" for that user returns the stored updatedAt.